The runtime channel no longer fits the updated taurus callback types that the plugin context and the download manager now use. It should build against them again. Runtime js loading and plugin API calls must keep working as they do today, including when the download result is null.

The surrounding code has moved to `ValueCallback2<String>` and `ResultCallback5<Any>`. `PIDownloadManager.downloadRuntimeJs` now takes a `ValueCallback2<String>`, and `PluginContext.callApi` takes a `ResultCallback5<Any>?`. `RuntimeChannel` still passes an anonymous `ValueCallback2<String?>` to the downloader. It also declares its `callApi` callback and `mCallbackApiMap` with `ResultCallback5<Any?>`. Kotlin generics are invariant unless the type declares variance, so these probably no longer line up. I could loosen `PIDownloadManager` to accept `String?`. But the downloaders implement taurus interfaces typed with `ValueCallback2<String>`, so I would rather bring this class in line with the library's type arguments.

The nullable result is still carried by the `onResult(s: String?)` parameter, which I leave as it is. That means a failed or empty download still reaches the existing null handling.

Callers of `RuntimeChannel.callApi` may pass `ResultCallback5<Any?>`, and those still need a look. A test should pin down three things. The runtime js init path must handle a null download. A callback stored under "api-hashCode" must stay until a result without keepAlive arrives. After that it must be removed.